When the console's send form (SmsSubmit) is posted back without sending, Chinese text typed into the message field does not come back intact. The form should show exactly the text it was given, in any language, so operators can review and edit a message without losing it. A test in the system login suite should cover this by logging in, finding the cmpp gateway, and posting Chinese text to the send form.

The existing login test already signs in as admin, polls SystemTree until the "Gateway(cmpp)" entry appears, and checks that the center and gateway are listed. Nothing yet checks how the send form treats non-ASCII input. Probably the request parameters are decoded with the container's default charset, or the page is written in a different encoding, rather than with Constants.CHARSET, so multibyte characters turn into mojibake when they are echoed into the message input's value. I plan to decode parameters and encode the response with the project charset, so both directions agree, rather than patching SmsSubmit alone. Other servlets that echo form fields probably need the same treatment and still need a look.

For the test I start a fresh session, log in, and loop at most 100 times with a 200 ms sleep. On each pass I rerun a regex that captures the gateway's hex nodeID from the link just before the "Gateway(cmpp)" label, allowing for markup tags in between. Then I post nodeID and a short Chinese message, URL-encoded with Constants.CHARSET, to SmsSubmit and leave out whatever triggers an actual send. The assertion looks for the exact fragment name="message" size="70" value="…" containing the unmodified text. That pins down both the decoding of the request and the encoding of the response, and it confirms that the characters are not turned into HTML entities.